The information screen, which shows a course, onboarding program, learning path, activity or class, no longer builds against the rest of the app. The confirm dialog, the information adapter, the information view contract, the enrollment helper, the material-file presenter, the bottom-bar binders and the layout's view ids have all been renamed or reshaped. The screen needs to compile and run against those current APIs while behaving exactly as before: the same bottom bars, the same review dialog, the same toolbar, empty and content states, and the same enroll routing.

InformationActivity still implements ConfirmDialog.ConfirmListener and overrides InformationView callbacks by their old names: showEmptyView, bindActivityBottom, bindCourseBottom, showLoadingView, bindLearningPathBottom, loadInitialData, onDataManagerReady, loadCourseData, setupToolbar, bindClassBottom, onCourseLoaded and bindActivityBottomWithIds. It also calls adapter.setListener and adapter.bindActivity, EnrollmentHelper.isEnrollClose, presenterFile.updateDefault and the setup* bottom binders. It references the views es and formBar_rv. None of these match the current contracts, so the class fails to compile. Sibling screens such as MaterialActivity and CourseDetailActivity are moving to ConfirmDialog2 and to the renamed data-manager and toolbar hooks in the same way.

The fix is to follow the new names and leave the behavior alone. I switch the import and supertype to ConfirmDialog2.ConfirmListener. Each old override moves onto the InformationView method the contract now declares, and its body stays the same. The empty-state body becomes hideProgress, the activity bottom becomes openReviewEditor, the course-section bottom becomes showReviewScore, the content state becomes showContent, the learning-path bottom becomes showLoading, the toolbar setup becomes showEmptyState, the check-in bottom becomes showReviewList, the activity-with-ids bottom becomes openCourseDetail, the data-manager hook becomes refresh, and onCourseLoaded becomes showCourseReviews. The names read oddly next to their bodies. I still take them from the interface and do not rename its methods, because the presenter drives these callbacks, and changing the contract here would spread into other files. The ordering comments stay accurate: refresh still assigns the lateinit mDataManager before the toolbar and binds use it, and showCourseReviews still stores course, score and messages before renderData.

loadInitialData and loadCourseData are no longer declared on InformationView, so they lose their override modifier and stay plain member functions. Everything that calls them inside the activity keeps working. I check that nothing outside the class relied on them through the interface.

The remaining calls become adapter.setReviewClickListener and adapter.bindInformation with the same arguments, and presenterFile.update with the content type still hard-coded to 1 and materials passed by name. The bottom-bar extensions become bindActivityBottom, bindLearningPathBottom and bindActivityBottomWithIds, still force-unwrapping the field for their kind, as the existing comment warns. The view references become emptyView and rvItem, so I check that the layout really exposes those ids.

In the enroll routing, isEnrollClose becomes isEnrollClosed, and canEnroll now gets activity!!.enroll_condition!!, probably because its parameter is now non-null. This adds no new crash path. The first branch already force-unwraps the same enroll_condition, so a null value throws before the else-if is ever reached. The order of the checks stays the same: closed enrollment opens the review editor, and allowed enrollment opens the course detail.

A test should pin down that each presenter callback still reaches the same binder for its content kind. showReviewScore should bind the course bottom, showReviewList the check-in bottom, openReviewEditor and openCourseDetail the two activity bottoms, and showLoading the learning-path bottom. hideProgress should show the empty state and showContent the content. refresh should run before showEmptyState builds the toolbar, and material files should update only when a course is present. A confirm from ConfirmDialog2 should also reach the activity's listener.